The activity lifecycle hooks have drifted apart across screens. One page overrides getLayoutResId, initBeautyEngine, bindClickListeners, initViews and inflateBinding. Another uses inflateContent, bindListeners and onLoadData. A third uses bindData and setListeners. Event tracking is split the same way: some pages call EventTracker.track and the wallet page calls TabEventUtils.onGoodsListEvent. We want every activity, including the beauty test page, to override one agreed set of hook names on its base class and to report analytics through one tracker call. Then screens read alike, and a new page can't silently fail to override a hook.

The beauty test activity extends BasePermissionActivity and overrides five protected hooks: getLayoutResId, initBeautyEngine, bindClickListeners, initViews and inflateBinding. Each carries @Override, so each name has to match a method the base class declares. The page also calls EventTracker.track with an event id and a Chinese label in several places: when the page is shown, for the beauty toggle, the share-to-WeChat button, the switch, and the four effect groups in onHideHintClick. The naming is not a one-off. Sibling activities fill the same hook roles under different names (inflateContent, bindListeners, onLoadData, bindData, setListeners, initBinding), and the wallet page sends analytics through TabEventUtils.onGoodsListEvent instead of EventTracker.

The base classes are being settled on one vocabulary: getLayoutId, initContentView, initView, initListener and initData. The tracker's entry point becomes EventTracker.onEvent. PersonCentreActivity already overrides initData and changes its listener hook, its tracker calls and its dialog callback's onAction. Because this page relies on @Override, a base class rename breaks compilation here unless I follow it. So the job is mechanical but must be complete. I map each hook to its counterpart by role, not by spelling. initBeautyEngine becomes initData, since that is where BeautyManager is built with the surface view at 1280 by 720. inflateBinding becomes initContentView, and bindClickListeners becomes initListener.

I could keep the old names as thin wrappers that forward to the new ones. I would rather not. Dual names would bring the drift straight back, and @Override already gives me a compile-time check that every name lines up, which a forwarding layer would weaken. The same reasoning applies to the tracker: I won't keep a track alias next to onEvent. The event ids and labels stay exactly as they are. In particular, the beauty-toggle click and effect group 1 both keep reporting "100602", and effect group 2 keeps "100601". The meaning of that reuse is unclear, so I leave the ids as they are.

The order the hooks run in matters more than their names. Comments in this class assume binding is null until initContentView runs. They also say beautyHandler stays null until initData runs, so the lifecycle callbacks null-check it. closePage, on the other hand, calls beautyHandler.pauseRender without a check. I need to confirm that the renamed base class still calls initContentView, initView, initData and initListener in the order the old hooks ran. If initView or initListener ran before initContentView, the views and binding would not be ready. If a click could reach closePage before initData, it would dereference a null beautyHandler. I'll update the closePage comment to name initData so it does not point at a method that no longer exists.

Other places still need a look. That includes any subclass of BasePermissionActivity or BaseActivity I haven't opened, and any remaining callers of EventTracker.track or TabEventUtils.onGoodsListEvent. The companion renames travelling with this change also need checking: DialogCallback's onResult, AsyncTasks.runOnMain, and hideLoading. Anything I miss shows up as a compile error, not a runtime surprise, which is the main argument for doing the rename in one pass.

A test should launch this activity through the base lifecycle and check three things. Each hook runs exactly once and in the expected order. The "100603" page-shown event fires through onEvent during initView. Clicking close, switch camera and the beauty toggle reaches their handlers, which proves initListener ran after the views were found. An effect-group test can pin each group from 1 to 4 to its id and confirm that groups outside that range send nothing.